SplashActivity sets up its window and orientation with bare integers: 1 for the no-title feature, 1024 for fullscreen, 1 for portrait. The meanings sit only in comments, and one call has no comment at all. The values should read as the named Android framework constants, with behaviour unchanged, so the screen setup is clear to read and safe to change.

In onCreate, SplashActivity calls requestWindowFeature(1) before setContentView, sets window flags 1024/1024 and calls setRequestedOrientation(1). The comments explain the first two, but the orientation call has no comment. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping them in needs imports for Window, WindowManager and ActivityInfo. Once the names are there, the comments that only translate numbers can go. I keep the note that the title feature must be requested before setContentView, because that ordering still matters and the call order stays as it is.

These constants compile to the same values, so behaviour should not change, and no new test is needed. I will check that the splash still shows fullscreen with no title bar and stays in portrait. SingleArticleActivity has the same bare setRequestedOrientation(1) with a "1 is portrait" comment, so I give it the same treatment. Other activities probably use the same pattern and still need a look.